The spawn-egg loot code in LootTableEvent is hard to read because its names mislead. The drop chance is held in a field named in all capitals as if it were a constant, yet it is assigned at runtime and boxed. The method that reads it from config has the same name as the value. The loop parameter over the egg map has a vague name. I want clearer names and a plain primitive for the chance, with drop behaviour unchanged.

Right now the static initialiser calls chance(), which assigns STConfig.egg() to a static Float named CHANCE. If that throws NumberFormatException, it falls back to 0.01F and logs an error. addSpawnEggLoot later passes CHANCE to class_219.method_932 when it builds the one-roll egg pool. The capitalised name suggests a final constant, but the field is mutable and set through a method. The method named chance() reads like a getter rather than something with side effects. The lambda parameter res says nothing about what it holds, which is a loot-table key.

I am renaming the field to chance and making it a primitive float, renaming the method to loadChance(), and renaming the lambda parameter to tableKey. I keep the field non-final and the loading in its own method, because the try/catch fallback reads more clearly there than inlined into the static block. The comment that says the initialiser must run before any table is modified needs rewording so it no longer names CHANCE. With a primitive, any unboxing happens once at assignment rather than each time a pool is built. I still need to check what STConfig.egg() returns. If it can return a null Float, that would now fail during class loading instead of later.

The behaviour should otherwise stay identical. A test should pin down three things. The egg pool's random-chance condition equals the configured value. A non-numeric config value still yields 0.01 and logs the error. A matching table still gets exactly one pool with a count of 1.